The decimal-places input filter counts digits based only on where the edit ends, not on the resulting text. Typing or pasting in the middle of the decimals can exceed the allowed places, and replacing a selected decimal digit is wrongly refused. The limit should apply to the text after the edit.

Today, once the text already has a point and the input is not a second point, the filter computes decimals as dend - (indexPoint + 1) and accepts only if that is below mDecimalPlaces. That measures the cursor's distance from the point, not the number of decimals the result will have. With "3.14" and two places, inserting right after the point gives a distance of 0, so the input is accepted and the result has three decimals. Pasting several characters in the same spot can exceed the limit by more. Selecting the "4" and typing "5" gives a distance of 2, so the input is refused, even though the result still has two decimals.

I'll compute the decimals of the resulting text instead. I start from dest.length() - (indexPoint + 1), subtract the replaced span (dend - dstart) and add the incoming span (end - start). I accept when the count is at most the limit. Edits starting at or before indexPoint (probably the point's position in dest) always pass, so the integer part can still be edited when the decimals are full. Tests should cover inserting after the point when the decimals are full, a multi-digit paste there, replacing a selected decimal digit, and typing in the integer part at the limit.